The shared helper class CameraValidator exposes its utilities under short, meaningless names: a permission check, a dp-to-pixel conversion, a pinyin conversion, a debug log call and an activity-created report. Every caller, including the landing screen's permission logging, reads as an unexplained call that has to be looked up each time. These helpers should have names that say what they do, and every call site across the app should use them. The app's behaviour must not change at all.

In LandingActivity, both proceedAfterPermissions and requestPermissions call CameraValidator.Y0 with the activity and a permission string. They do this for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then pass the phone and write-storage booleans to SensorsLogManager.logTaskStatus. Nothing in that code says Y0 is a permission check. The reader has to infer it from the arguments. The same holds for m0, H0, R0 and r elsewhere. The helpers are used everywhere, and their names make each call site harder to read than it should be.

I want a straight rename of each helper rather than a descriptively named wrapper that forwards to the old one. A wrapper would keep the unclear names alive, and new code could still reach for them. A rename lets the compiler find every caller for me. Y0 becomes hasPermission, m0 becomes dpToPx, H0 becomes toPinyin, R0 becomes logDebug, and r becomes reportActivityCreated. I keep this purely a rename. The arguments, the order of the checks and what gets logged all stay as they are in the landing screen and in every other caller.

The callers span Kotlin and Java. In Kotlin they include LandingActivity, PermissionXUtil.hasPermissions and JSHost.getLocation. In Java they include PermissionStatusChecker, InviteModel.getPinyin, both WebViewActivity classes, BaseRxActivity, the chat list adapters, SlidingTabSameWidthLayout, FilterRecyclerViewFramgent and PosterTopicActivity. Further call sites probably exist, so I will rely on a full build to surface any I miss. Any keep rules or string-based references to the old names still need a look, since the compiler won't catch those. A clean build is the main check. Existing tests around permission status or landing logging should pass without edits, which shows the results themselves did not change.